Three problems in the invoice model validator. When the commission recalculation from an invoice line fails, the error is logged but the method carries on as if nothing went wrong. Converting an invoice total to CLP ignores the invoice's own client and organization, so rates set up for them may not be found. And the over-invoicing check on completion compares the order's invoiced quantity against a quantity the line may hold in a different unit. Each should behave correctly with the invoice's own context and units.

In recalcCommissionFromInvoiceLine, the catch block logs a warning and the finally closes the ResultSet and statement. Execution then continues past the try. Whatever comes after probably relies on values the failed query should have filled in. I want the method to stop right there, so I return from the catch. The finally still runs and closes the resources. I'm not rethrowing, because the method already handles failure by logging a warning, and throwing would block the document action over a commission side calculation.

For the CLP conversion, the call passes 0 for both AD_Client_ID and AD_Org_ID. Conversion rates defined under the invoice's client or organization are then probably never matched, and totalCLP comes back null. I pass invoice.getAD_Client_ID() and invoice.getAD_Org_ID() instead. I should check that the lookup still falls back to system-level rates when no client rate exists, so that setups which worked with 0 keep working.

In wrongcomplete, the projected total adds invLine.getQtyEntered() to orderLine.getQtyInvoiced(). QtyEntered is in the line's entered UOM, while the order line's QtyInvoiced is in the product's base UOM. When the two UOMs differ, the comparison mixes units. Using invLine.getQtyInvoiced() keeps both sides in the same unit, and I update the javadoc and the inline comment to match. A test should use a line whose entered UOM differs from the base UOM, for example a pack of several units. It should show that the check accepts or rejects based on base quantities. The existing example of 10 ordered, 8 already invoiced and 3 more gives 11, which is more than 10, and must still be rejected.